In the map's parking-lot slide cards, the "more" area at the top sometimes shows when it should not. A lot stays marked as having no products even after its product list loads again. The "more" area should appear only when a lot truly has no rules and nothing in its add-more container, and the empty state should clear on reload.

The visibility check for moreLayoutTop treats a null rule list as enough to show it, without looking at whether addMoreLl already has children. An empty, non-null list does require the container to be empty. So a lot whose rule list is null but whose add-more container was filled by addMonProductVIew or addEmptyViewInAddmoreLl still shows the "more" layout. I'm making the rule "no rules (null or empty) and no children in addMoreLl". That treats null and empty the same and fixes the odd case. Keeping the null short-circuit ahead of isEmpty avoids a null dereference.

Separately, mEmptyParkPotids keeps a parkpot id once it is recorded as empty, and nothing clears it when the product-list response comes back. I'm removing the id when the response arrives, before checking the status code. If the data is still empty, the later branches can probably add it back. A test should cover a null rule list with children in addMoreLl (layout GONE) and a lot that reloads with products (no longer treated as empty).